Opening a new flood fails if the user picks a start date. Picking the start wipes the end date, but the end date is hidden while opening a flood, so it can never be filled in. The save then cannot store both dates as millisecond values. Opening a flood should save the picked start, with the end equal to the start.

Right now setDate, on a start-date pick, stores the millis in StartDate and always resets EndDate to an empty string. Then the save path calls Long.parseLong on both StartDate and EndDate. When an open flood is being ended, that reset is right, because the user must pick an end on or after the new start. When a flood is being opened, the end card is hidden, as the test's GONE check on endCV shows. The empty EndDate stays empty and parseLong fails on it. I think the clean fix is to branch on isFlood in setDate. If an open flood is being ended, clear EndDate. Otherwise set EndDate equal to StartDate. That is simpler than hiding parse logic in the save path, and it keeps the "both are millis here" rule true. Clearing endDateEdt is harmless either way. I'll fix the save comment to match.

The test should open a flood, pick a start several days back, and save. It then checks that the stored StartDate falls on the picked day and that EndDate equals StartDate.